The Google Fit job manager works, but it is hard to read. Six private helpers do nothing but unbox an Integer to an int. Several variables have vague or misleading names, such as newStuff, set, wridMatches, workingUserId and operatingOrgId. There are leftover local copies and flags that never change, and yes/no checks written as long if/return blocks. Please tidy this class, and the small logger code that calls it, so the intent is clear. The observable behaviour must stay exactly the same: scheduled job extras, return values and defaults.

Each place that writes row lists back into the job's PersistableBundle streams a List<Integer> through mapToInt. Each one uses its own private static helper: unboxGoogleFitEnabledRow, unboxPromptDisabledRow, unboxHealthConnectEnabledRow and so on. All six bodies are just return r. The standard Integer::intValue does the same unboxing, so I'll use it everywhere and delete all six helpers. The lists come from getIntList over int arrays, or from ints I add myself. So a null element is no more possible now than before, and if one did appear, both forms would throw the same way.

The rest is naming. The return list in enableNewGoogleFitRows only ever collects rows filed as disabled, so newStuff becomes newDisabledRows. The parameter of syncHealthConnectPermissions is the set of granted permission strings, so it becomes grantedPermissions, and I'll update the doc comment to match. Inside that method, newRows is really every linked row type from ExternalAccountInfo, so linkedRowTypes fits better. wridMatches becomes wprIdMatches, and workingUserId in isLinkedToCurrentOrg becomes wprId. The values read from job extras become persistedOrgId and persistedWprId, matching the naming already used elsewhere in the class. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

A few structural leftovers go too. In updateServerUrl, localOrg and localDefaultAuthHost are final copies of the parameters, but no lambda or inner class captures them; the loop can use org and newDefaultAuthHost directly. In syncHealthConnectPermissions, the explicit newRowBoxed local can go. The int is auto-boxed by List.contains(Object) and List.add(Integer), and neither call is overloaded on int the way remove is. I still need a look at DataTypeNames.getHealthConnectRecordType to be sure it accepts the primitive or auto-boxes it without picking a different overload. The two job-lookup methods end in if-return-true/false blocks, which collapse into returning the boolean expression itself. In isWifiOnly, the local isWifiOnly is set to true and never reassigned before the final return, so returning true directly says what it means.

I'm deliberately not merging the loops or changing when jobs are rescheduled. enableNewGoogleFitRows still reschedules whenever a job is pending. The prompt-pruning path still reschedules only when dirty. The first job-lookup method still decides on the first job whose id passes its filter. Keeping the method references in a stream rather than switching to a manual int-array loop keeps each edit small and easy to check against the old code.

In the logger file that goes with this, a one-use jobManager local is inlined into the cancelScheduledJob call. A var message that is never reassigned becomes val. Both changes only affect readability.

Since nothing should behave differently, tests should pin down the current behaviour. enableNewGoogleFitRows returns an empty list when no Google account is signed in or no job is pending. Otherwise it returns exactly the rows filed as disabled, and the enabledrows and disabledrows arrays hold the same ints as before. syncHealthConnectPermissions files each unrecorded linked row with a Health Connect type as enabled if its read permission is in grantedPermissions, and as disabled otherwise. It skips already-recorded rows and rows with no record type. updateServerUrl rewrites serverurl only when the org id matches exactly and the host differs. isWifiOnly returns true when no job with JOB_ID is pending. The org/user lookup is true only when both the org prefix and the exact wpr id match.